SessionStack keeps its sessions in a raw, untyped ArrayList. Every read has to cast back to Session and goes through a throwaway local alias, which makes the class noisy and lets non-Session objects slip in unnoticed. Type the storage and simplify the accessors, with behaviour unchanged.

Right now `items` is a raw ArrayList, so the pop method, `peek` and `top` each copy the field into a local like `arrayList` and cast the result of `get(size() - 1)` to Session. The pop method also uses a second alias, `arrayList2`, after removing the last element. None of these locals does anything beyond repeating `this.items`. Declaring the field as `ArrayList<Session>` removes the casts and turns a wrong element type into a compile-time error instead of a ClassCastException at read time. With the casts gone, each accessor can call `this.items` directly.

The boundary behaviour has to stay exactly as it is. The pop method still returns null when the size is at most 1. Otherwise it drops the last element and returns the new top. `peek` still returns null on an empty stack, and `top` still throws IndexOutOfBoundsException, as its doc comment says. `push` only adds Session values, so it is unaffected. Tests should cover pop on stacks of one and two elements, peek on an empty stack, and top throwing when the stack is empty.